In the voice screen, the item-click lambdas for the classify grid and the type grid name their view parameter `view1` and `view12`. These names say nothing about what the parameter holds. They should be clear and consistent so the listeners are easier to read and maintain.

Both item-click listeners, the one on `classifyGridAdapter` and the one on `typeGridAdapter`, take `(adapter, view, position)`. The view argument is called `view1` in the first and `view12` in the second. Those look like numbered names chosen only to avoid clashing with an outer `view` variable, and a reader can't tell from them that the parameter is the tapped item's view. I'm renaming both to `itemView`. That says what the parameter is, and using the same name in both listeners keeps them parallel. Since they are separate lambdas, the same name doesn't clash.

Behaviour stays the same. The bodies go on using `position` and the adapters, and they probably never reference the view parameter. I still need to check that neither body uses `view1` or `view12`, and that no enclosing variable named `itemView` would be shadowed, because a Java lambda parameter can't reuse a local's name. No test is needed beyond confirming the file compiles and the listeners still fire.